When a VaultFile is passed through a Parcel (in an Intent extra or saved state), it comes back without its base file information: id, type, MIME type, name, preview paths and last-update time. The unparcelled object should carry the same base data as the original so screens that receive it work correctly.

Right now writeToParcel on VaultFile writes only its own fields (sizeMB, folderId, previewUrl and the rest), and the VaultFile(Parcel) constructor reads only those. Nothing inherited from BaseFileItem is written, so after a round trip the id, type, MIME type, name, preview path, large preview path and last-update value are lost. The fix is to write these first, using the getters, and read them back first in the same order. The base class needs id, type and MimeType at construction, so I pass three reads straight into super(...). Java evaluates arguments left to right, so that matches the write order. The rest go through setters. MimeType goes through writeSerializable and a cast on read, which probably assumes it is Serializable. That still needs a check.

I considered making BaseFileItem Parcelable itself. That would touch other subclasses, so I keep the change local. Write order and read order must match exactly. Null strings survive writeString and readString, but a null MimeType should also be checked. The existing fields keep their current order after the new ones. A test should parcel a fully populated VaultFile, unparcel it with CREATOR, and assert that every base and subclass field is equal, including a case with null optional fields.